GestureEditView publishes its cancel, submit, commit, swipe and focus events through a project-specific event type. Meanwhile PredictionEditView and WordEditView hold and subscribe to these events through unclear single-letter types and methods. Because of this mix, the event wiring between the views is hard to read and hard to keep consistent. All of these views should expose their events as standard RxJava subjects, so subscribers use one familiar API. The view should also load its styleable attributes and typeface through the usual project-wide sources.

Right now GestureEditView declares six public EventSubject fields: onCancel, onSubmit, onCommit, onSwipeLeft, onSwipeRight and onFocusChange. Its helpers fire these with emit(null). It also reads attributes through StyleableAttrs.GestureEditView and gets fonts from TypefaceCache. The neighbouring views keep fields typed as c.g.f, create them with c.g.f.c(), and subscribe with .a(...). Nobody reading that wiring can tell what the types are. RxJava's PublishSubject already gives exactly this hot, fire-and-forget behaviour. So I retype the fields as PublishSubject and build each one with PublishSubject.create(). I keep them raw rather than parameterised, since the existing callbacks and null emissions probably don't agree on one element type yet.

Changing the field type means every producer and consumer has to move at the same time. GestureEditDelegate, GestureEditFallbackDelegate and the fling listener switch from emit(null) to onNext(null). Commit events come from a text watcher that pushes the changed CharSequence. PredictionEditView and WordEditView subscribe with subscribe(...), so their callback classes must now be valid RxJava subscriber types, and I still need to check those. In the same pass I point obtainStyledAttributes at R.styleable.GestureEditView and load the typeface from FontManager. The existing case where there are attributes but no hint, so setHint receives null, stays as it is.

A test should check the routing from view events to the downstream actions. Cancel goes to the first action, submit to the second, commit to the text action, left swipe to the third, right swipe to the fourth, and focus to the flag action. It should also check that a positive horizontal fling velocity fires onSwipeRight only, and that each text change delivers its text on onCommit.